When a game page hits a certificate error, the game screen shows an "SSL invalid !" dialog. Pressing "continue" goes on to load the page anyway. Leaving the dialog with back or a tap outside leaves the load waiting with no answer. A page with an invalid certificate should never load, however the dialog is closed. This should be pinned by tests. There should also be a test that opening the game screen without a URL closes it and that it tears down cleanly when destroyed.

Right now `onReceivedSslError` in `GameWebViewClient` builds an `AlertDialog` with the message "SSL invalid !". Its positive "continue" button calls `handler.proceed()` and its other button calls `handler.cancel()`. There is no cancel listener, so when the dialog is dismissed with back or a tap outside, the handler gets neither call and the pending load stays unanswered. The fix is to have the positive button call `cancel()` as well and to add an `OnCancelListener` that also cancels. I could drop the dialog and cancel at once, but keeping it still tells the user why the page did not open, and every way out now ends in the same place.

The test gets the client from `shadowOf(game.webView).getWebViewClient()`. It creates the handler with `Shadow.newInstanceOf(SslErrorHandler.class)` and passes `null` for the `SslError`, which works because the callback only builds the dialog. It clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`, runs `Flow.idle()`, and asserts that `wasCancelCalled()` is true and `wasProceedCalled()` is false. A second handler covers the path where the dialog is closed with `cancel()`, which fires the new listener, and again asserts that cancel was called. I use a fresh handler for each case so the assertions on one cannot be satisfied by the other.

The other test builds `GameWebViewActivity` with no intent at all, runs setup and then destroy, and asserts `isFinishing()` and that `webView` is null afterwards. I still need to check the activity's no-URL path and its `onDestroy` to confirm it finishes and clears the field. I also need to make sure destroy does not break on a half-started screen.